Dynamic shop background items resolve their animation URL from getPicUrlTwo through formatUrl, while other screens use differently named UrlUtil helpers for the same job. Every encrypted animation URL should resolve through the one decryption call, so that all screens behave alike and one path can be maintained and tested.

In ShopUserBgAdapter, a dynamic item hides the still image, shows svgaImageView and plays UrlUtil.formatUrl(item.getPicUrlTwo(), UrlUtil.KEY). The existing test asserts that formatUrl and decrypt both return the original URL for a value made by encrypt, so this call probably works today. The issue is the scatter of names: formatUrl, appendSuffix, format, buildUrl and resolveUrl all appear at call sites that do the same thing. I will call UrlUtil.decrypt with the same key here rather than keep formatUrl as another alias.

The same swap applies in MyCarAdapter, RoomUserIconView, NewUserInfoActivity, MedalView, both medal dialogs, KeepsakeAdapter and RoomBgView. The helpers other than formatUrl still need a look to confirm that they return what decrypt returns. The test already shows that decrypt throws on plain text. Whether this adapter guards against that throw still needs checking. The test should pin the round trip through decrypt, and it should also check that a value that was never encrypted is rejected.